Our Robolectric tests wait for background work (worker threads, encoders, FFmpeg) by spinning the main looper, but each test writes its own polling loop with a different bound. Some stop after a fixed number of tries, about 5 s in the shared helper. On a slow or loaded machine these waits time out and the tests fail spuriously. We want a single wait used everywhere, bounded by wall-clock time and generous enough that a slow build machine never hits it. We also want the "wait until this text is shown" helper to hold up under the same conditions.

Today `await(done)` delegates to `await(done, 250)`, which idles the main looper and sleeps 20 ms per try. That is roughly 5 s of sleeping plus however long the idling takes. Callers that expect slow work pass a bigger `tries`, such as 500 in the tutorial tests. Other test classes skip the helper entirely and hand-roll loops: `GameHarness.settle()` looped 300 or 400 times, and the LAME test has its own 60 s deadline loop. The root problem is that the bound is a count of iterations, not elapsed time, and every caller guesses it separately.

I'll replace both overloads with one `await` that computes a deadline 60 s from now. It idles the looper, checks the condition, throws "timed out" only once the deadline has passed, and otherwise sleeps. The condition is checked before the deadline, so a condition that becomes true exactly at the limit still passes. Dropping the `tries` overload means the tutorial callers lose their `500` argument. `GameHarness.settle()` and its loops go away along with the now-unneeded `assertTrue`, and the LAME, GameResult and VotingVotes tests switch to `FromStart.await`. `shown` becomes a caller too. Its fallback previously laid the lists out once and gave up. Now it retries the layout inside `await` and captures the found view through a one-element array, because the lambda can't assign a local. It catches the `AssertionError` and returns null, keeping its "null if never shown" contract.

To check the change, the converted tests should still pass. A condition that never holds should fail with "timed out" instead of hanging indefinitely.